The spawn-egg test in HogmodModTest checks the spawned mobs in a fragile way. It takes the first three entities and strips out a drowned by text replacement, so whether it passes depends on where a zombie pig's drowned rider lands in the list. It should check exactly the three egg-spawned mobs, whatever riders come along.

Right now the test maps each entity in `level.entities` to its simple class name with "Entity" removed. It takes `subList(0, 3)` and then deletes "Drowned, " from the joined string. That only works if no drowned rider spawned by the Zombiepigwater egg falls inside the first three slots. If the rider is added after the pig, the sublist already holds the three pigs and the replace does nothing. If the rider came earlier, the sublist would lose Zombiepigwater. So the assertion passes partly by accident of ordering.

A clearer rule is that a drowned rider always has the pig as its `vehicle`, while the egg mobs have none. I filter on `e.vehicle == null` and compare the full list of simple class names with no sublist and no string surgery. That makes the expected value exactly BoarEntity, UnderwaterpigEntity, ZombiepigwaterEntity. The test then fails if any extra unmounted entity appears, and also if the order or the set of mobs changes. A short comment says why riders are excluded. The rider-count loop that follows is unaffected.